On the teaching-plan screen, loading more rows quietly breaks when the request fails or the page cannot be parsed. The load-more spinner never finishes, nothing tells the user what happened, and the failed page is skipped for good, so later loads ask for the wrong page. The initial list fetch is also likely to crash on newer Android versions, and requests can still be in flight after the screen is closed. A failed load should end the spinner, show a short message, and let the next load-more retry the same page. Opening the screen should not crash, and leaving it should stop its requests.

Today the load-more request in `JxjhActivity` has two empty failure paths. The `catch (Exception e)` around the jsoup table parse does nothing, and neither does `onErrorResponse`. By the time either runs, `pageNum` has probably already moved on to the page being requested. So a failure leaves the counter pointing past a page that never arrived, and the adapter is never told the load is over. The existing comment already says an exception in any row drops the whole page, because rows go into `mTempJxjhItems` first and are only added together in one call. That part is fine. What is missing is any recovery.

Both failure paths should do the same three things. First, `pageNum--`, so the next load-more asks for the same page again. I'll extend the comment to say so. Second, `mJxjhQuickAdapter.addData` with an empty list, which should end the current load the same way a successful add does. That is probably how `BaseQuickAdapter` clears its loading state, and it touches no data. Third, a toast through `DialogsManager.myToastShow`, in line with the toasts `JxjhDataServer` and `KsapDataServer` now show. I prefer the empty add over a call that switches load-more off for good, because a network hiccup shouldn't stop paging.

The first screen of data probably comes from `JxjhDataServer.getJxjhData`, a blocking fetch run on the main thread. On API levels above 9 that trips the default thread policy. The sibling activities (`CjcxActivity`, `KsapActivity`, `GrkbActivity`) are getting the same `StrictMode.ThreadPolicy` with `permitAll()` right after the status bar height setup that follows `setContentView`. I'll match them here so the behaviour is the same everywhere. Moving the fetch off the main thread would be cleaner, but it would change every data server and every caller, which is a larger job.

I'm adding an `onDestroy` that calls `requestQueue.stop()` before `super.onDestroy()`. That way the queue stops taking new work after the activity is gone. It probably won't cancel a response already being delivered, so the failure handlers should cope with running late. I still need to check that `requestQueue` is always set up in `onCreate`. If it is created lazily, `stop()` could hit null when the screen closes before the first load. Using `pageNum--` also assumes the increment happens exactly once per request. I need to check that path so the counter can't go negative or drift if load-more fires twice.

A test should force a Volley error, and separately a response with no table. In both cases it should check that the toast appears, the spinner stops, `pageNum` is back to its old value, and the next load-more requests the same page number. A successful load should still add every row and update `mCurrentCounter`.